When a new landlord signs up, the app generates a PIN but never shows it, and only its hash is kept, so the owner has no way to learn their own PIN. The owner should see the PIN once, right after creation, and that PIN must verify. Separately, a broker fee on a lease with no contract start date must be booked exactly once. Saving an unchanged edit must not post it again.

In the owner prompt, the positive button calls db.createOwner, dismisses the prompt, schedules alarms and refreshes. The PIN that createOwner produces is thrown away. Because only the hash is stored, this is the one moment it can be shown. I'll have createOwner return the PIN and open a follow-up AlertDialog whose message contains it and warns that it appears only this once. The test will read that dialog's message, strip everything that isn't a digit, and check the result against the stored hash with db.verifyPin. That proves the PIN shown is the PIN saved. The test must not assume a fixed PIN or a particular message layout.

For broker fees, the existing test only covers a dated lease, where a fee change on the same booking date becomes one BROKER_ADJUST event. With a contract start of 0L there is no start date to book against. The fee should fall on the next base date instead. The edit path probably recomputes the difference against the wrong date and can post a second event. I'll add lease 102 with an 80000 fee and no start, save it again with identical values, and assert that its cost events sum to exactly 80000. That covers both the initial booking and an edit that changes nothing.